Every time a lifecycle proxy, dialog or presenter fetches a helper proxy or a view holder through the `$` accessor, it has to cast the result by hand, as in `((EventProxy) $(EventProxy.class)).registerEvent()`. This is noisy and repetitive, and it hides the intent. It is also easy to cast to the wrong type. The accessor should hand back the requested type directly so call sites read cleanly. Runtime behaviour must stay exactly the same.

Right now `$` on the proxy side returns an untyped result, so each call site wraps it in a cast. In `onCreate` that covers the status bar, keyboard and event registration. The same goes for the camera and permission forwarding in `onActivityResult` and `onRequestPermissionsResult`, and for `clearData`. The sibling fragment, dialog and presenter lifecycle proxies use the identical pattern. So do `CommonDialog` and `CameraPhotoSelectDialog`, where `$(id)` is cast to `CommonHolder` and `$(SomeProxy.class)` to the proxy type. The class token already names the wanted type, so the cast only repeats what the argument says.

I plan to type the accessor so that `$(Class<T>)` yields `T`, and so the id-based lookup yields the holder type the dialog is parameterised with. Then I drop the casts everywhere together. A local helper per class would only move the cast around. Leaving the casts in place next to a typed accessor would compile but keep the clutter. The generic version probably still performs an unchecked cast inside. A mismatched registration would therefore still fail at runtime at the call site, just as it does now. This is a tidy-up, not a new guarantee.

The order of calls must not move. In `clearData`, `unregisterEvent` and `detach(getEntrust())` have to run before `setEntrust(null)`, because afterwards `getEntrust()` returns null. Chained calls like `setGravity(...).transparentNavigationBar()` must still resolve on `DialogProxy`. Other callers of `$` outside these classes still need a look. Tests should confirm that events register and unregister across activity, fragment, dialog and presenter lifecycles, and that dialog sizing still applies as before.